In `OtterTransferServiceImpl.fetchAnhaenge`, the `Download` parameter is named `d`. That single letter says nothing about what the method works on and makes the body harder to read. The parameter should have a descriptive name, with no change in behaviour.

Right now `fetchAnhaenge` takes `final Download d` and reads `d.getAnhaenge()` and `d.getBestId()` from it. Before the transfer starts it calls `d.setDownloadZeitpunkt(clock.instant())`. The body already spells out names like `anhaenge`, `bestId` and `failedDownloads`, so the lone `d` stands out and makes the reader jump back to the signature. I am renaming it to `download`, which matches the type and reads naturally beside `daemonLockIds`.

This is a purely local rename, and Java parameter names are not part of the interface contract. The `@Override` signature and any callers therefore stay untouched. I still need to check that no other local or lambda parameter further down the method is already called `download`, because that would not compile. Every remaining use of `d` in the method body has to be switched as well, not only the opening lines. No new test is needed. The existing tests for attachment fetching, including the case where the timestamp is set even when a download fails, should still pass unchanged.